The startup tasks that register routes resolve a fixed enum constant by looking it up from a string at runtime. This happens for the handler type of every health route and API route, and the same pattern appears for the launch mode in several other startup tasks. Each time, the name is turned into a value through a by-name lookup. A misspelled or renamed constant would only show up as an exception at application startup, not at compile time, and every run pays for a lookup of a value that is already known. The constants should be referenced directly, so that behaviour stays identical and mistakes fail to compile.

The route-initialisation task builds a series of routes. For the health check, liveness, readiness, group, individual group, wellness, startup and the two API routes, it creates a route object, casts it to a Function, takes a handler, works out a HandlerType and calls addRoute on vertxHttpRecorder with a router taken from the startup context. The health routes go onto the router stored under proxykey118, and the API routes go onto proxykey68. Every HandlerType is currently obtained through HandlerType.valueOf("NORMAL"), so a string is resolved into a constant that never varies.

Functionally this works. The problem is that the string form hides the reference from the compiler. If the constant were ever renamed or mistyped, nothing would complain until startup, when valueOf throws IllegalArgumentException. The comments in ThreadPoolSetup and finalizeRouter spell out exactly that failure mode. A direct field reference such as HandlerType.NORMAL is resolved when the class is compiled, costs nothing per call, and reads more plainly.

I could keep valueOf and add a unit test that checks the name resolves. But that only guards against the symptom, and it leaves the runtime lookup in place. I could also pull the type into one shared local for all nine routes, since they are all the same. I'd rather keep one variable per route, as the code already does. That keeps each block self-contained and leaves room for a route to take a different type later. The smallest honest change is to swap each call for the constant and leave the variable names and the addRoute calls exactly as they are.

The same pattern exists for LaunchMode in the other startup tasks: VertxCoreProcessor's build and createVertxThreadFactory, openSocket, VirtualThreadsProcessor's setup, VertxProcessor's build, the logging static init, ThreadPoolSetup's createExecutor and finalizeRouter. I'll convert those too so the codebase doesn't carry two styles. In ThreadPoolSetup and finalizeRouter, the comments currently describe what valueOf would throw. Once the lookup is gone, that description becomes stale, so I'll trim those comments down to stating that the mode is fixed.

There are few edge cases. Enum constants are singletons, so HandlerType.valueOf("NORMAL") and HandlerType.NORMAL are the same instance, and anything downstream that compares by identity or switches on the value sees no difference. Class initialisation order also shouldn't change in a way that matters: referencing the constant initialises the enum just as valueOf does. The router keys, handler instances, orders and casts are all untouched. I'm not changing the casts of startup-context values either, such as the ones that can throw ClassCastException; they are a separate concern.

For testing, the existing startup path is the real check. The application should boot, and each health endpoint and the /api paths should respond through the same handlers as before. A focused test could capture the arguments passed to addRoute and assert that every route gets HandlerType.NORMAL and lands on the expected router key. Similarly, it could assert that the recorders receive LaunchMode.NORMAL. Compilation itself now pins down that the constants exist.